The NWCD readiness hydration use case no longer compiles. The readiness tile model now lives in the reducers package, and the readiness state's activation field has been renamed. This use case needs to follow those changes so the NWCD build can hydrate readiness tiles again.

NWCDHydrateReadinessStateUseCase still imports ReadinessTile from the old com.amazon.sos.paging_readiness package. When it builds its result, it copies the ReadinessState with a field named activationState. The readiness tile types (ReadinessTile, TileId, Type, ActionType) are moving under paging_readiness.reducers. The sibling hydrate use cases are switching their copy call from deviceActivationState to activationStatus. That points to the state's field now being activationStatus. Neither activationState nor deviceActivationState would resolve then, and this flavor already used a different name from its siblings.

The fix is to follow the model: I point the import at reducers.ReadinessTile and pass activationStatus = DeviceActivationState.None. I won't add an alias or a compatibility property on ReadinessState, since every caller is being moved over anyway. The blockingGet on the tile list and the io scheduler stay as they are. I should still check for other NWCD-flavor references to the old package. A test should confirm that hydration emits the built tiles with activationStatus set to None.